The code that submits an action to the server and then reacts to the result is harder to read than it should be. Before the background thread starts, it copies the incoming activity into a second local with an unclear name, and then uses that copy for every server call, dialog, finish, setResult and startActivity. One listener also spells out the full package of DialogInterface while the surrounding code uses the short name. I want this tidied so the flow reads plainly in terms of the activity it works on. Behaviour must not change at all.

Right now the method shows a ProgressDialog on activity, then declares a final local, centerRedict, that holds the same activity. It starts a new Thread that calls Action.Result with it, with or without uploadfiles. Every follow-up is posted through updateHandler and also goes through centerRedict. That covers GetActionDialog when several ActionItems come back and GetOpenIntent for a single default action. It also covers the AlertDialog builders for the status message and for the exception message. Inside the OK handler, the ActionResultType branches call finish, setResult(2) followed by finish, or build an Intent to main.class and start it. The alias adds nothing. It points at the same object as activity, and its name is unclear, so a reader has to stop and check that it isn't some other "redirect" activity.

The clean fix is to drop the alias and use activity at every one of those points. The only reason to keep a copy would be to get a final variable that anonymous inner classes can capture. activity is already passed to ProgressDialog.show just before, and it is probably declared final already, perhaps because other anonymous classes in this file capture it. I need to confirm that activity is a final parameter or final local. If the project builds under a Java level before 8, it cannot be merely effectively final. If it isn't final, the right move is to add final to its declaration rather than keep a second name.

While I'm in this code, the negative-button listener in the exception dialog is written as android.content.DialogInterface.OnClickListener. The onClick signature right below it already uses the bare DialogInterface, so the import must be present. I'll switch that one to DialogInterface.OnClickListener to match. It is the same type, so the outcome doesn't change.

Edge cases are about keeping identity, not logic. Every runnable must still capture the same Activity instance, including the nested ones inside the dialog button handler. The Thread must keep calling Action.Result with the same arguments. The ActionParam + temp concatenation and the uploadfiles == null branch stay untouched. The ProgressDialog, the updateHandler posting and the switch on ai.UIControl all stay as they are. I need to replace every use of the alias, because a missed one won't compile once the declaration is gone. That makes the compiler a reliable check here.

For tests, this is a pure rename, so the useful checks pin down behaviour that must not move. A status-true result with UIControl BACK finishes the activity. BACKRELOAD sets result 2 and then finishes. BACKMAIN starts main with FLAG_ACTIVITY_REORDER_TO_FRONT. BACKMAINRELOAD starts main with the RELOAD extra set to true. An exception still produces the alert with the exception message and a close button. A multi-item result still opens the selection dialog, and a single default action still opens directly.